When loading the delete-account reasons fails, the store reports the failure with the generic preview error event. The account deletion screen listens for that shared event, so it may react to unrelated preview failures. The failure should have its own distinct event.

In OptionStore, clear() asks generalconfigMobile for the delete-account reasons. On success it delivers a DeleteAccountReasonHolder. On failure it parses the RetrofitError into an ErrorResponse and posts a PreviewEvent carrying the error message and code. DeleteTappAccountActivity subscribes to PreviewEvent in onOptionsListErrorEvent, and that handler hides the recycler view and the progress dialog. PreviewEvent is a generic type that other producers probably post too. If so, an unrelated preview error could collapse the reasons list.

I'll add a dedicated event type in app.events that extends ActionEvent with the same (message, code) constructor. Then I'll post it from the failure callback, switch the activity's subscriber to it, and update clear()'s doc comment. Other PreviewEvent users need a look in case any relied on this path. A test should check that a failed generalconfigMobile call posts the new event with the parsed message and code, and that a PreviewEvent no longer triggers the activity handler.